The view-binding classes for our activities do not all use the same helpers. Each one imports its own ViewFinder and ViewClickListener from a differently named package. The coupon ticket screen uses `binder`, the design search uses `bind`, the company search uses `bindDetailRecycler`, and the material push screen uses `binding`. That is four near-identical copies to keep in step, and whatever butterknife provides beside them goes unused. I want every `_ViewBinding` class, starting with TicketActivity's, to use the standard butterknife lookup and debounced click helpers. Field binding and the `onViewClicked` behaviour must stay exactly as they are.

TicketActivity_ViewBinding's constructor does its work through helpers from a `binder` package. It uses `ViewFinder.findRequiredViewAsType` for tvCoupons, tvInvalidCoupons and mRecyclerView. It uses `ViewFinder.findRequiredView` for the two divider views. For the two clickable layouts, ll_coupons and ll_invalid_coupons, it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`. It keeps the raw View in llCouponsView and llInvalidCouponsView and attaches a `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. The class already implements butterknife's `Unbinder`, so depending on a private helper package here is the odd part.

The need is consistency. The sibling bindings each point at their own package: `bind`, `bindDetailRecycler` and `binding`. Each copy can drift separately, and none of them is the library the binding classes are written against. I'm moving this file onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, the same as the other bindings. The method names and argument order line up one-for-one: `findRequiredViewAsType` and `castView` take the source or view, the id, a description and the class, and `findRequiredView` takes the same without the class. The anonymous listener still overrides `doClick(View)`. So only the imports and the class qualifiers change, and the control flow, the ids and the description strings stay the same.

I'm not merging the per-screen helper packages into one shared copy of our own. That would still leave a home-grown clone of the library classes to maintain, and the generated-style code is already written for butterknife's API. I'm also not rewriting the bindings as plain findViewById calls. That would throw away the descriptive "field ... and method ..." messages that the required-view helpers put into their failure exceptions.

Behaviour needs one check. I should confirm that the old `ViewClickListener` debounced the same way `DebouncingOnClickListener` does. If it did not debounce, quick double taps on the coupon tabs will now be dropped. That is probably harmless for tab switching, but it is a real change. The unbind path should keep working unchanged, because the stored llCouponsView and llInvalidCouponsView fields are still assigned, which is what the existing comment relies on. Once every binding has moved, the `binder`, `bind`, `bindDetailRecycler` and `binding` packages may have no users left. I need to look through the remaining `_ViewBinding` classes before deleting anything.

A test should inflate the ticket layout, bind it, and assert that every field is non-null and has the right type. It should check that a click on ll_coupons and on ll_invalid_coupons reaches `onViewClicked` with the clicked view. After unbind, clicking should no longer reach the target. A missing required id should raise the error carrying the field description string.